The serializer for SelfscanningWeightModel doesn't match the model. It decodes the subtotal as a Money even though the model holds it as a Money2. When encoding, it reads the model's fields directly instead of going through the Kotlin property accessors. It needs to round-trip value, unit and subtotal correctly against the data class as declared, so weighed products decode and encode without type errors.

Right now deserialize keeps subtotal in a local typed as Money and casts the result of decodeSerializableElement (index 2, SubtotalSerializer.INSTANCE) to Money. The data class declares subtotal as Money2, the same type as value, and its synthetic constructor takes Money2 for both. That mismatch is the cause: the cast and the constructor argument disagree. I'll retype the local and the cast as Money2. I won't add a conversion, because the model has only one subtotal type. The serialize side reads instance.value, instance.unit and instance.subtotal as raw fields. From Java, Kotlin data-class properties are exposed through getValue, getUnit and getSubtotal, so I'll switch to those. Element indices, serializers and the string encoding for unit stay as they are.

SubtotalSerializer probably needs a check to confirm it produces Money2. Nearby generated serializers already have similar typing and opt-in fixes. A test should round-trip a model with all three fields and confirm that subtotal comes back as an equal Money2. A second case should leave out a field and check that the missing-field error is raised.